On the Cash Out screen, tapping a row's cash-out button opens the "minimum balance" dialog. If a second Cash Out screen was opened and then backed out of, tapping in the first screen builds the dialog on the destroyed newer activity instead of the screen the user is looking at. The dialog should always belong to the activity whose row was tapped.

The cash-out click listener in the nested adapter builds CommonDialog2 from the static `context`. That field is overwritten in every onCreate, so it points at the most recently created instance. Once a newer CashOutActivity is created and destroyed, an older instance that is still alive hands its dialog a dead activity. The adapter already carries `mContext`, the activity that owns the row, so I build the dialog on that instead of the static. I leave the static field in place because the adapter probably still uses it elsewhere. I only fix its doc comment, which no longer applies to the click listeners. Separately, I'm turning the holder's `existing` counter into an AtomicInteger. It is decremented from finalize, which runs off the main thread, so `++`/`--` on a volatile int can lose updates.

In the test I open one Cash Out screen, then start a second one and run it through setup, pause, stop and destroy. Then I tap row 7 in the first. The test asserts that the dialog's base context is that older activity, and keeps the existing checks on showing, the message text, and dismissal.